The screens that open the payment web view build and read intent extras with long fully qualified string literals, and they compare the payment outcome against a bare 100. The same literals are copied into several activities, and one typo would quietly break the hand-off. The payment screen should own its extra keys and its "payment succeeded" code, so every caller refers to one definition and the meaning of the result is obvious.

Right now OrderConfirmActivity sends the payment URL and order id to PaymentWebActivity under hand-typed keys like "com.GARLENOR.BaltijosDidmena.MemberShop.PaymentWebActivity.URL_MESSAGE". In onActivityResult it checks for a RESULT_MESSAGE extra and treats an int of 100 as success, which shows the success overlay. OrderHistoryActivity repeats the same strings and the same 100. I want public static constants on PaymentWebActivity (URL_MESSAGE, ORDER_ID_MESSAGE, RESULT_MESSAGE, RESULT_PAYMENT_OK) and both callers to reference them. I could add a shared keys class instead, but having each activity own its own keys matches the pattern I'm applying across the project. That covers AddressListActivity, AddressActivity, ItemActivity, ItemsListActivity and DeliveryMethodsActivity, including the default delivery method key that is currently hard-coded as "oxidstandardios".

The constant values must stay exactly the strings in use today, and RESULT_PAYMENT_OK must stay 100. Otherwise PaymentWebActivity, which probably reads and writes these keys itself and still needs a look, would stop matching its callers. Behaviour should not change at all: the RESULT_OK and REQUEST_CODE guard stays, a missing extra still does nothing, and a non-100 status still takes the other branch. A useful test round-trips an intent through the constants and asserts that a result of RESULT_PAYMENT_OK reaches showSuccessAndClose while any other value does not.